In DeviceIdentifier, when appending the device ID to config.ini fails partway through, the output stream never gets closed. This leaks a file handle each time the failure happens. The stream should be released whether the write succeeds or throws, and the existing logging and return behaviour should stay as it is.

In two places, DeviceIdentifier opens a BufferedOutputStream over a FileOutputStream on config.ini in append mode. It then writes the bytes (deviceId in one place, readLine in the other), flushes, and closes. If write or flush throws, control jumps straight to the surrounding catch (Exception e), which only logs through ECLogger.logException. close() never runs, so the descriptor stays open until finalization, and repeated failures can pile up open handles.

The smallest fix is to wrap write and flush in try and put close in finally, leaving the outer catch and the return of readLine unchanged. Try-with-resources would be tidier, but the source level the project targets still needs checking, and try/finally fits the surrounding style. One edge case: if close itself throws, the outer catch still handles it as before. A test should use an injected failing stream or an unwritable file to confirm the stream is closed when the write throws.